The phone-appointment message handler shows its "拨打失败" and "正在拨打，请稍后" toasts by passing a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should say what it means, so the code reads clearly and matches the cleanup of unclear names across the chat converters. Nothing the user sees should change.

In LeftAppointmentphoneConvert the response handler checks the status. "0" shows "拨打失败", "1" shows "正在拨打，请稍后", and any other status shows nothing. The network failure callback shows the same "拨打失败" toast as status "0". All three calls to MyToast.DefaultmakeText pass the literal 0 as the last argument. That value is Android's short duration, but nothing in the line says so. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Because LENGTH_SHORT is 0, the value passed stays exactly the same and behaviour doesn't change. I'm not adding a local constant or changing MyToast to take an enum, because the platform constant is already the name readers expect. I should check that DefaultmakeText's third parameter is an int duration, which it probably is.

The status branches and messages stay as they are. This goes with the renames in the other converters (seconds, ChanBean, messageOut), which are also readability-only. A test, if one exists, should confirm that each status and the failure path still show the same text with a short duration.